In ItemBehaviourTest, the pumpkin staff cooldown test and the second pumpkin pistol infernal-fire test each build the same target by hand. Each creates a zombie, places it three blocks ahead of the player and adds it to the player's level. This repeated setup makes the tests longer and easy to let drift apart. I'd like the "zombie in the line of fire" setup to be written once and shared, so new shooting tests can reuse it and the existing assertions stay unchanged.

Right now two tests repeat the same three steps. They construct a Zombie of EntityType.f_20501_ in the player's level, position it with m_6034_(0, 0, 3), and add it with m_7967_. The staff test also keeps a ServerLevel local for its later entity-count assertion. The pistol test keeps one only for this setup and for calling tickEntities twice. Nothing about the zombie depends on the individual test, so the duplication is pure boilerplate.

I'll pull it into a private static helper that takes the ServerPlayer, spawns the zombie three blocks ahead in player.f_19853_ and returns it. A short doc comment will say the zombie is in the line of the player's shots. Taking the player rather than a level keeps call sites to one line, and it matches how the rest of the class already reaches the level through player.f_19853_. The staff test still needs its ServerLevel variable for level.entities().size(), so it keeps the cast. The pistol test no longer needs one, so I'll drop the local and call tickEntities on player.f_19853_ directly. That field is probably already the server-side level, since holding() sets up a ServerPlayer, but this needs a look to be sure it still compiles without the cast.

Behaviour must not change. The zombie sits at the same position, in the same level, spawned before use(). The existing assertions keep pinning the outcomes: two entities after the staff's cooldown-bounded shots, and INFERNAL_FLAME on the zombie after two ticks. If both tests pass unchanged, the refactor is confirmed.